Photos used as profile pictures are currently shown at whatever shape they were taken, so portrait or landscape shots look inconsistent beside each other. Profile photos should display as a centred square crop with softly rounded corners, so every avatar has the same shape however the original was framed.

The image utility class already has helpers that fetch bitmaps from a URL on the IO pool and wrap a bitmap as a BitmapDrawable, but nothing that reshapes a bitmap. I am adding one static helper that takes the shorter side, cuts the centred square out of the source, and paints it onto a fresh ARGB_8888 bitmap through a BitmapShader with an anti-aliased rounded rectangle whose corner radius is a tenth of the side. ARGB_8888 matters because the corners have to be transparent. Scaling the radius with the side keeps the look the same at any resolution. A fixed pixel radius would look different on small and large photos, so I scale it instead.

For odd differences, integer division shifts the crop by at most half a pixel, which is fine. Callers that pick and show a profile photo probably need updating to use the helper. A test should check that a 200×100 input gives a 100×100 output with transparent corner pixels and an opaque centre.